The server state list and its related classes still use parameter and method names that describe the wrong things. The lookup methods call their arguments networkId, password and priority, and the address and host parsed from a scan result are passed in under those names. A method called markAllUnseen does not mark anything unseen. It turns off auto-join on every server. This makes the matching and disconnect logic hard to read and easy to misuse. The names should say what each value and method actually does, and behaviour should stay exactly the same.

In ServerStateList, findIn, find and findExisting take networkId, ssid, security (named key in findExisting), password and priority, and pass them on to config.match. But findByScanResult fills the "priority" slot with Ipv4Converter.hostToInt(scanResult.address) and the "password" slot with scanResult.uuid. ServerState.updateFrom stores those same values through setPriority, which writes config.setAddress, and through setPassword, which writes config.setHost. So the fourth and fifth arguments are really host and address, and the first is a server id. I am renaming them to serverId, host and address everywhere in this class. That includes the local variables in findByScanResult, where secure becomes security and priority becomes address. The list parameter vector becomes states. The argument order stays the same, so callers and config.match get exactly what they got before.

markAllUnseen only calls setAutoJoin(false) on each entry, so I am renaming it disableAutoJoin. I am not changing what it does to match the old name, because disconnectEntry in ServerLayer relies on that behaviour. It calls the method first and then re-enables auto-join on the one entry. That call site has to be updated. Other callers of markAllUnseen probably exist and still need a search.

The matching setters in ServerState get renamed too. setNetworkId becomes setServerId, setPriority becomes setAddress, and setPassword becomes setHost. The old setIdentity, which writes config.setPassword, now takes the name setPassword. ServerDialog calls setIdentity and must switch to the new setPassword. Any caller of the old setPassword must switch to setHost first, or the host would silently land in the password field. That reuse of a name is the main risk, so I will check every caller. The local in ServerLayer's forget path reads getAddress, so it becomes address. The removeServer parameter and its doc comment become address as well.

Nothing should change at runtime. A test should check that find returns the entry after updateFrom with the same scan result, and that disconnectEntry leaves only the target entry with auto-join on.